In ConfigUtil, the three helpers that build vendor-specific stub objects, getNonStaticStubObj, getStaticStubObj and the delegate-class overload between them, each keep their result in a local named obj. The name says nothing about what the value is, so the code is harder to read than it should be. The local should be named for what it holds, a stub instance. Nothing else should change: the same parameters, the same null result when no override applies or construction fails, and the same exception handling.

Each of the three methods follows the same pattern. It declares a local set to null, checks shouldOverride(), and then works out a vendor class name. The map-based variant gets it from getTypeClass(classMap). The other two join delegatePkg, delegateClass and getVendorType(). The method then calls ReflectUtil.newInstance to build the object and returns the local. Any exception is caught and its message put into an errorMessage variable that is never used, so on failure the method returns null. The local is called obj, while the methods themselves talk about stub objects. Renaming it to stub makes the return value's meaning plain and matches the method names.

I'm doing a plain rename in all three methods and keeping it consistent, not rewriting the shared pattern into a helper or changing how the exceptions are handled. That is a separate change and would mix in behaviour risk. The swallowed exception and unused errorMessage stay as they are for now. The rename is purely local, so no callers or other files need to change and the public signatures stay the same. I only need to make sure every use of the old name inside each method is renamed so the code still compiles. Existing tests should keep passing unchanged. If any exist, they would check that a valid vendor class name gives an instance and that a failed construction or a false shouldOverride() gives null.